The Robolectric test classes each carry their own copies of the same helpers: walking the view tree, typing into the shown text field, reading files from the app's files directory, finding list rows, reading the latest toast, faking a keyboard by shrinking the display, and granting permissions before launch. These copies have drifted apart. Some skip hidden views and some don't, and `EqualizerTest` has its own versions of all of them. The shared test host should provide these operations once, so each test reads as user steps and behaves the same way everywhere. The equalizer tests should keep asserting exactly what they assert today.

`EqualizerTest` currently does its own housekeeping. A static `all(View)` walks the decor view recursively and includes every view, visible or not. `name(text)` sets text on every `EditText` it finds and then settles. `file(name)` reads bytes from `host.app.getFilesDir()`. `rows(text)` keeps `TextView`s whose parent chain contains an `AdapterView`. `after(label)` returns the text that follows the last occurrence of a label. `assertVolume` reaches into `starter._playmusic` by reflection to get the `mp` field. The keyboard test resizes the default `ShadowDisplay`, requests a layout and settles. Every save of a new preset in these tests is the same three steps: tap SAVE, name the preset, tap OK.

The problem is duplication, not a bug in the equalizer. `PlaylistsTest` has its own `type` and `views`, and its `views` skips invisible views. `SongListsTest` has its own `internal` and `read`. All of them spell out the same grant-then-launch pair with `READ_MEDIA_AUDIO` and `READ_EXTERNAL_STORAGE`. I want `AppHost` to own these operations. The others hint at what it needs: it imports `EditText`, `AdapterView`, `ShadowDisplay`, `ShadowToast`, `ReflectionHelpers`, `MediaPlayer` and `Files`.

In this file I switch to the host's versions. The tests will use `host.grantAndLaunch()`, `host.string(name)` for file contents, `host.internal(name)` for existence checks, `host.toast()` for the latest toast text, `host.type(text)`, `host.keyboard(top)`, `host.root()` in place of the decor view, `host.after(label)` and `AppHost.mp()` for the player. The tree walk becomes `AppHost.views(root, cls, true)`, which is typed so `seekBar` no longer needs a cast, and `rows` delegates to `AppHost.rows(root, text, true)`. The repeated SAVE/name/OK sequence becomes a local `save(name)` helper, since it appears in four tests and is equalizer-specific.

Visibility is the subtle edge case. The old `all` here included hidden views, and the `rows` comment is explicit that a folded list must still count. So I pass `true` to include hidden views wherever this file used `all`, in `bars`, `seekBar` and `rows`. `PlaylistsTest` relied on visible-only walking, so the shared helper has to offer both modes, presumably through that flag. Whether `host.type` matches the old `name` matters too. The old `name` wrote into every `EditText`, while `PlaylistsTest.type` wrote into only the first visible one. The rename dialog probably has a single field, so that should be fine, but I need to check what `type` does before relying on it.

The keyboard test must still move the dialog above `keyboardTop`. That only holds if `host.keyboard` does what the inline code did: set the display height, request a layout on the window's decor view, and settle. I also need `host.root().getHeight()` to be the decor view height that the old code halved. Otherwise the threshold changes and the assertion weakens without anyone noticing.

Every assertion must keep its current expectations: the preset strings in `saveeq` and `savenew`, the `Mine\nNight\n` names file, "Already available", the 0/8 and 8/8 counters, the dimmed OK colour, and the left/right volumes. Once the old helpers are gone I can drop the unused imports: `Manifest`, `MediaPlayer`, `ViewGroup`, `AdapterView`, `EditText`, `Files`, `ShadowDisplay` and `ShadowToast`. `Shadows`, `ShadowMediaPlayer` and `ReflectionHelpers` stay imported.